When a user has not yet granted camera or storage permissions, taking a photo or picking one from the gallery opens the camera or picker after the permission prompt. The result then comes back under the permission request code instead of the caller's result code, so the registered callback never sees it and the photo is lost. Results should arrive under the caller's code whether or not a prompt was shown.

Right now takePhoto in PhotoManager registers a permission listener and then checks permissions. When they are already granted, the camera starts under resultCode. When a prompt is needed, the listener starts the camera under permissionRequestCode, which the comment gives as 902. The gallery path does the same with its listener, which the comment says opens the picker under 903, while the already-granted branch uses resultCode. So the code the result arrives under depends on whether a prompt happened. Callers wait for resultCode, and the onActivityResult callback is probably keyed to that code, so after a first-time prompt the result comes back under an unexpected code and is probably dropped. The simplest fix is to start the activity under resultCode in both listeners. The other way would be to make callers also listen for 902 and 903, but that pushes the inconsistency onto every caller.

The takePhoto listener keeps its check that the request code matches. The gallery listener still has no such check, so I only change the code it starts under. All three comments need updating, since they now describe the old behaviour. A test should go through the permission-prompt path and assert that the started activity's request code equals resultCode, for both the camera and the gallery.